The app hardcodes the server address and base path into every image and API URL, spread across many adapters and activities. Moving to another server, or pointing a build at a different backend, means editing each of those places. All these requests should take their base address from one shared setting.

Right now GroupChatAdapterDetail builds the member photo URL by joining a fixed literal (host plus the "html/" prefix) with "MyPrice/profilepic/" and item.Memberprofilepic, after changing spaces to %20. The same literal appears in the other group, search, contact, favourite, member and notification adapters, and in the online_status.php calls in MyPriceActivity and WelcomeMyPriceActivity. Because of that duplication, a host change is easy to apply only partly. I am putting the base in one constant, GlobalFunctions.SERVER_URL, since GlobalFunctions is already the shared utility the activities call for postApiCall.

The constant must end with the old prefix and its trailing slash, because callers append "MyPrice/..." directly. The path segments (profilepic, small, upload, json) and the space encoding stay exactly as they are. Each adapter needs the GlobalFunctions import. I should also grep for any leftover literals in files I haven't touched yet. A test should check that the built URL, for example for a name with a space, matches the old string character for character.